The message list fragments in the message center, the mine page and the filters feeding them compare RxBus event IDs against bare string literals like "1011", "1019" and "1020". Nothing says what these numbers mean, and a typo silently breaks a subscriber. These should be referred to by named, shared identifiers so the meaning is clear and every place uses the same value.

In MsgLikeFragment the RxBus subscriber switches on it.event with raw strings. "1011" is a new message, and its String payload is checked for "user_like". "1019" ends a user-info request and carries a Boolean. "1020" is a logout. The same three literals are repeated in MsgNoticeFragment, MsgCommentFragment, MsgFollowerFragment, MsgEventFilter and RxEventFilter. MineFragment has its own set ("1003", "1014", "1016") and posts "1002" to show the main menu. The only record of what the numbers mean is scattered comments. If one copy drifts, its filter and its when-branch stop matching, and nothing fails at compile time.

I'll use named constants from EventConstant in the config package and import them in each file. I'm leaving the payload casts and their branch bodies alone, so behaviour only holds if each constant keeps its old string value. A test should check that MSG_NOTIFICATION, MSG_LOGIN_END and MSG_LOGIN_LOGOUT equal "1011", "1019" and "1020", and that the filters still pass exactly those three. Any other posters or listeners of these IDs in the project probably need the same treatment.